The live notice list fragment refers to an unclear type name, com.trello.rxlifecycle4.c_2, and calls EventBus with a method named q. These do not match the real RxLifecycle and EventBus APIs. The fragment should use the library's actual names so it compiles and posts the subscribe-success event as intended.

Right now getRxLifecycleProvider is declared to return com.trello.rxlifecycle4.c_2. After a subscription toggles, the code calls EventBus.getDefault().q(...) with a LiveSubsribeSuccessEvent. Neither name belongs to the public API of the library. The return type should be LifecycleTransformer, and the EventBus call should be post. The same mismatch is being corrected in sibling classes: the withdraw dialog, the finance calendar and the trade pending list. So I am fixing it in place here as well, rather than adding a local adapter or alias that would keep the odd names alive.

MvpViewHelper.getRxLifecycle(this) still needs a look to confirm it returns a LifecycleTransformer. The interface this method overrides also probably needs the same type. The subscribe flow stays as it is: the flag update, notifyDataSetChanged, and the try/catch that logs through NLog. A test should check two things. It should confirm that a successful subscribe posts exactly one LiveSubsribeSuccessEvent carrying the selected bean. It should also confirm that subscribers receive it.